In showRemarkDialog, the value returned by AlertDialog.Builder(...).show() is stored in a variable named builder, but it is the shown dialog, not a builder. This misleads anyone who reads or maintains the remark dialog. The name should say what the object really is, and behavior must not change.

showRemarkDialog inflates the remark layout, builds an AlertDialog, and calls show() right away. The result goes into a variable called builder. That variable is then used to set the soft input mode on its window and to dismiss it when buttonAdd is tapped. Since show() returns the AlertDialog itself, the name is wrong. It invites someone to chain more Builder calls onto it, or to assume the dialog hasn't been shown yet. I'll rename it to dialog and update both uses, the window access and dismiss(). This is a pure rename, so the soft input handling, remark assignment and notifyItemChanged call stay exactly as they are.

I could split the builder and the show() call into two variables, but that adds lines and buys nothing. Renaming is the smallest fix that makes the code honest. Other files get the same treatment, for example sortByMonth becomes sortByDay and redundant spinner lookups are dropped. Those are separate, though. Here no test should change. A check that tapping Add updates the remark and closes the dialog would confirm nothing broke.